The employee screen tests use hard-coded menu item IDs 1, 2 and 3 for the add, wage and performance options. They should instead follow the IDs the activity actually assigns, so the tests keep finding the right menu items if that numbering is expressed relative to Android's first menu item value.

EmployeeTest declares MENU_ADD, MENU_WAGE and MENU_PERFORMANCE as the literals 1, 2 and 3, and probably uses them to look up or click options-menu items on the activity under test. Those numbers only hold up as long as the screen happens to use the same literals. The test should say what it means: the first, second and third menu entries as Android counts them. So I define them as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, which needs an import of android.view.Menu.

Menu.FIRST is 1, so the values do not change and the existing assertions should behave exactly as before. Nothing else in the test class needs editing, because every use goes through these three constants. It is still worth checking that the activity's onCreateOptionsMenu assigns its IDs the same way. If it uses different numbers, the tests would target the wrong items. The existing menu tests already pin this down and need no new cases.